The brand request dialog's binding calls its submit view headerText, though it is the btnSubmitRequest view that sends the request. The misleading name invites wrong wiring and confusion. I want the field, its constructor parameter, comments and callers to name it as the submit button.

BrandRequestBinding passes bindings[5] to the base constructor as the TextView parameter. A comment ties slot 5 to the view with id btnSubmitRequest and calls that slot headerText. In the base class the field is a public final TextView named headerText, and the class doc only says "a TextView". RequestTvDialog attaches MultiActionClickListener(6, this) to headerText. Nothing in the name says this view submits the request, so a reader would take it for a title. The cause is just the name. I rename the field and the constructor parameter to submitButton and fix the class doc. I keep the type as TextView, because the view is cast to TextView.

The slot indices, the casts and the constructor argument order stay the same, so binding still behaves exactly as it does now. Only names and comments change. That means the slot comment in BrandRequestBinding, the base class field, parameter and assignment, and the RequestTvDialog click wiring all need updating. Any other uses of headerText in the project still need a search. The InfoCardBaseBinding theme icons have the same naming problem and are being renamed too. A test should check that submitButton is the btnSubmitRequest view and that clicking it triggers action 6.